The top status strip's drawing code reads as if it draws a clock and an expiry timer, but on screen it shows the player's gold and coins. The fields, locals, comments and shared image names all talk about start and end times, server time, a clock icon and a timer sheet, and drawButton's parameters carry names unrelated to what they hold. Anyone working on the HUD is misled. Please make the names and comments describe what is actually drawn: a gold counter that animates toward the player's gold, plus a coins line. Nothing on screen should change.

drawPlayerInfo has two branches. In battle it draws the local creature's orange hp bar and cyan mp bar with their numbers, the name (and a score icon when there is a rival and the menu is closed), and a number on the right with an icon. Outside battle it draws the entry's name, level and percentage. For the local player it can also draw a cyan energy bar, the same right-hand number, and a second number with a cycling icon. The right-hand number is AppConfig.player.gold or entry.gold, and the second is entry.coins. The code still calls them time_, time, timeStr, startTime, endTime, clockIcon, timerSheet and "expireTime", and the header comment describes a clock and an expiry timer.

The cause is naming only. startAnimation sets startTime to gold minus delta and endTime to gold, so the "time animation" is really a counter rolling up or down to the new gold total. advanceAnimation adds step each draw and stops when less than one step remains. I rename the three statics to shownGold, targetGold and step, and rewrite the doc comments and the worked example in gold terms. Some local names are also opaque: x2, length, j, k1, i2, s1, and i and j in drawTooltip. They become barX, hundredths, percent, goldWidth, coinsText, coinsWidth, boxX and boxY. Stale comment fragments such as "offsetY2 out of scaleX", "position out of scale" and "frameCount" get the real names: hp/maxHp, mp/maxMp, energy/maxEnergy and frameCounter.

I could leave the image fields alone and only fix comments in this file. But clockIcon and timerSheet are public statics on AppContext, and every reader would still meet the wrong meaning there. So I rename them to goldCounterIcon and coinCounterSheet where they are declared and loaded, and update every use. The project has to be searched for other references before this compiles, since the draw code here is probably not the only caller. drawButton's parameters lineCount, lineHeight and cornerRadius become fillColor, innerColor and outerColor. Before relying on that, I check the body to see what it actually does with them, because the fill and outline colours appear to be set directly.

No behaviour should move. Every expression keeps its operands and order. The battle branch still reads AppConfig.player.gold while the other reads entry.gold. The percentage still comes from count in hundredths: 1234 gives " : 12.34%", 1200 gives " : 12%", and zero or negative gives nothing. The coin icon still picks 14-pixel cells with frameCounter % 10 >> 1, and the text offsets of 3 and 13 pixels stay the same. The tooltip clamping renames boxX and boxY without touching the bounds.

The edge cases worth keeping in mind are the ones the comments describe. A negative gold or coins value hides that line. A negative delta counts down through the else branch of advanceAnimation. The animation only advances while drawPlayerInfo runs, so the battle and non-battle paths share one counter state. I keep all of this as it is.

A test should check that startAnimation(5000) with gold 100000 shows 95000 first and steps by 100 per draw until less than one step remains, after which the live gold is shown again. A negative delta should count downward the same way. It should also check that the percentage strings for 1234, 1200 and 0 are unchanged, and that a negative gold or coins value skips that line. Finally, a compile of the whole project confirms that no reference to the old image field names is left.